In the route details screen, a day whose journey has no lunch text can show the lunch text of another day. This happens when its list row is reused. The same stale text appears in order traveller rows that lack a document line. A missing value should show as empty, not as leftover content, because otherwise users see wrong itinerary and traveller details.

When a ListView recycles a row, the adapter gets back a view that still holds the last item's text. For the route details journeys, the lunch field is probably set only when the entry carries "lunchTxt". A day without that field then keeps the text bound for the earlier day. The traveller info adapter behind tv_order_traveller_b seems to have the same pattern. Each adapter probably needs its view binding fixed so every field is written on every call, with an empty string when the value is absent. Hiding the view or skipping recycling would be the wrong fix. Always writing the text keeps recycling intact.

The test should pin down a real recycle. I remove "lunchTxt" from the second journey of sales line 1 in the fixture. Then I call getView(1, …) with the view returned for position 0 and expect tv_routedetails_lunch to read "". The existing day-title assertion for row 0 still has to pass. The order details and adapter tests get a matching check for a second traveller.